Callers that need an identity-card read (sign-in, PIN change, forgotten-PIN recovery) have no single composable entry point. Today the card-reader flow's screens are wired piecemeal. We want one place to start a read in a chosen mode, with the authentication session supplied by the caller, the CAN returned at the end, and an optional "forgot password" action on the PIN step.

The CardReader interface today only describes the reading itself: modes, the CanException and NfcException errors, and a compositionLocalOf import. Its router content registers Loading, Document, CheckPin, SetPin, ConfirmPin and Nfc. Nothing starts the scenario from the loading screen, Nfc has an empty body, and there is no public composable a feature can call. I want the interface's companion to expose Screen(mode, prepare, onRead, onForgotPassword), defaulting mode to Mode.Read and onForgotPassword to null. It delegates to the internal CardScreen so the implementation package stays hidden.

The PIN screens are collapsing into one PinScreen that hands the digits to the reader via setPIN. They need the active reader without threading it through every route, so I'm adding a nullable CardReader.Local that CardScreen provides from viewModel.cardReader. A null default seems right, because outside a reading there is no reader. PinScreen casts it to DefaultCardReader, so it fails if used outside CardScreen. Only the CheckPin step should receive onForgotPassword. Tests should check that onRead gets the CAN on completion and that the forgot link appears only when a callback is given.